Two small readability problems in this Kotlin utility file need fixing. The `dpToPxInt` helper stores its result in a temporary variable that adds nothing. A comment in `showErrorSnackbar` refers to "M", which is unclear and does not explain the lifecycle choice. The goal is clearer code with unchanged behaviour.

`dpToPxInt` multiplies `dp` by the system display density and truncates with `toInt()`. It assigns that value to a local `px` and then returns it on the next line. The local has no name value, because the function name already says it yields pixels. Returning the expression directly keeps the same truncation, and the existing comment about truncating toward zero still applies word for word. I am keeping the block body instead of turning it into an expression function so that the comment stays where it is.

In `showErrorSnackbar`, the comment says the lifecycle depends on whether "M is null". That is unclear. The code checks `this.view == null`, and if so it uses the fragment's own `lifecycle`, otherwise `viewLifecycleOwner.lifecycle`. I'll reword the comment to name the fragment's view. Neither edit changes behaviour, so no test is needed, though an existing test for `dpToPxInt` truncation, if there is one, should still pass.